FinAppBaseActivity unbinds from the app AIDL server only if the service has already connected. When the activity is destroyed after binding but before the connection arrives, the binding leaks. Unbinding should follow whether the bind succeeded, not whether a connection was received.

Right now the bind path calls bindService with BIND_AUTO_CREATE and ignores its result. On teardown the activity calls unbindService only when isServiceConnected is true. That flag tracks whether onServiceConnected has run, which is a different question from whether a binding is held. If the activity finishes quickly, or the service is slow to come up, the binding is never released and the ServiceConnection leaks. After a disconnect, the flag probably also stops reflecting the binding, though I still need to check how onServiceDisconnected updates it. I'll add a separate isServiceBound flag set from bindService's return value. Keeping isServiceConnected for the call queue and reusing it for unbinding would mix two meanings.

There is one edge case. If bind runs more than once, a later false result should not clear an earlier true, so I OR the new result with the existing flag. After unbinding I reset the flag so nothing unbinds twice, which would throw IllegalArgumentException. A test should destroy the activity before onServiceConnected arrives and check that unbindService is called exactly once. It should also check that nothing is unbound when bindService returns false.